Response models such as InsysGoGetBannersResponse expose properties with capitalized names like Slot and Banners, which breaks Kotlin naming conventions and is inconsistent with the inherited result property. The properties should use camelCase while the JSON keys on the wire ("Slot", "Banners", "Result") stay the same.

Today the InsysGoGetBannersResponse data class declares Slot and Banners with leading capitals. Its hand-written Moshi adapter passes them as named constructor arguments and reads them back as value_.Slot and value_.Banners. Once the class properties become slot and banners, the adapter stops compiling until those references are updated. The local variables in fromJson can keep their current names, since only the named-argument labels and the property reads in toJson depend on the class. I am not touching the writer.name("Slot") and writer.name("Banners") strings, and the reader's key matching should likewise stay as it is, so the serialized form does not change.

The same rename is going through other response types, such as BootstrapResponse, DeviceResult and TilePrice, so call sites elsewhere probably still use the capitalized names and need checking. A test should round-trip a banners payload and confirm that the keys stay capitalized and that the inherited result survives the round trip.